The withdrawal status screen loses the withdrawn amount when the activity is recreated, for example after rotation or after process death. The amount is read once from session state and then cleared, so a recreated screen shows a blank or wrong amount. The amount should survive recreation and keep showing the same value.

Right now the setup code in WithdrawStatusActivity reads the amount from SessionState.getInstance().getWechatSubtitle(), passes it to showAmount, and then sets the subtitle to null. That is a one-shot handoff. When the system recreates the activity, the same code runs again, but the session value is already null. So MoneyFormat.formatPriceFloat gets null, and the amount text is wrong. It would be just as wrong after process death, where the session singleton is probably reset.

I'll keep the amount in a field. I'll write it to the saved-instance bundle in onSaveInstanceState under a private key. On creation, if savedInstanceState is non-null I'll read it from the bundle, and otherwise from the session as before. I'm not going to stop clearing the session value, because that clearing probably exists so a later screen doesn't pick up a stale amount.

A test should rotate or recreate the activity and check that txt_amount still shows the original amount. It should also check that a fresh launch still takes the value from the session.